When I take a photo from the note detail screen and the app is recreated while the camera is open (rotation, or the system reclaiming memory), the picture is not attached to the note when I come back. The pending capture should survive recreation so the photo is kept.

The fragment keeps the destination of a camera capture in mCaptureUri, a plain field. If the activity and fragment are destroyed while the camera app is in front, the new instance starts with that field empty. The result handler, probably onActivityResult, then has no URI to read the image from, even though the camera wrote the file successfully.

The fix is to save the URI in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onCreateView because onCreate runs once per instance, before the result is delivered. A Uri is Parcelable, so putParcelable and getParcelable need no conversion, and a null mCaptureUri round-trips as null when no capture is pending. A test should rotate or recreate the fragment mid-capture and check that the returned image is still attached to the note.